If the position picker opens before the caller's areas have loaded, the caller passes the literal text "null" as the position list. The picker should treat this like a blank extra: show the "当前位置信息未初始化～" hint and leave the list empty, instead of trying to use that text as real data.

Right now PositionSelectActivity reads the "positionListString" extra and bails out with a toast only when StringUtils.isBlank says it is blank. A caller whose areas have not loaded yet, such as the contact page according to the new test, probably converts a null list to a string and sends "null". That is not blank, so the activity carries on and treats "null" as a real position list. I could fix every caller so it never sends that value. The activity is the single place that receives the extra, though, so I will guard there and add an exact "null".equals check next to the blank check. The comment needs updating to describe the new case too.

The behaviour for a "null" extra then matches a blank one. The toast is shown, the method returns early, no adapter is set, and the screen stays open. One test should pin this down by passing "null", checking that the latest toast text is the hint, and checking that the RecyclerView has no adapter. A separate test should cover the normal flow of choosing an area.